The relative-time formatter in DateUtils builds its date/time patterns in local variables named hst, Hst, mst and ymst. These names are cryptic, and hst and Hst differ only by letter case, so a reader can easily pick the wrong one when deciding which branch shows 12-hour versus 24-hour time. I want these locals renamed so that each name says which pattern it holds. The formatted output must stay exactly the same, since this is purely a readability cleanup.

The method takes the day-period name from getDayPeriodName for the hour of day and builds four pattern strings from it. One is the period name plus "h:mm", which is 12-hour. Another is the period name plus "H:mm", which is 24-hour. The last two prefix that 24-hour pattern with "M月d日 " or "yyyy年M月d日 ". The branches then choose one. When the timestamp is in the same month and the day difference is within two either way, the code uses a relativeDayNames entry plus the 12-hour pattern. The same-week case uses a weekdayNames entry plus the 24-hour pattern. Everything else uses the month-day or full-date pattern, depending on whether the year matches. The trouble is naming. hst and Hst mirror the pattern letters h and H, so the only thing separating them is case, and mst and ymst say nothing about what they contain.

I will rename them to hour12Pattern, hour24Pattern, monthDayPattern and yearMonthDayPattern. That is all. I could also inline the strings or pull them into constants. But they depend on the per-call day-period name, so constants don't fit, and inlining would repeat the 24-hour suffix in three places. Renaming keeps the structure and the concatenation exactly as they are.

The names are locals, so only the uses in this method's branches need updating, and nothing outside the method depends on them. The pattern contents and the branch conditions stay as they are. Any existing test of this formatter should pass unchanged. It's worth making sure one covers each branch, so that a mixed-up substitution, such as 24-hour where 12-hour was meant, would show up.